The accounts preference screen no longer compiles against the reworked user, data-flow and user-transfer APIs. The per-account entries (fake-account filter, email title) and the "transfer" and "delete local data" menu actions need to work again with the same behaviour as before.

In the accounts preferences, the code walks the user snapshot from AccountManager and skips fake users by reading `isFake` as a property. It binds each preference title with `titleFlow.bind(user.email.asStringField())`. Menu cases 2 and 3 call `promptTransfer` and `showDeleteLocalDataDialog` directly on UserTransfer. The surrounding APIs have moved. Other files are switching from DataField to Field2 and adjusting flow helpers. So these calls probably no longer resolve: `isFake` is now a function, email is reached as `user.email(user)` and turned into a flow with `toFlow()`, the binding method is `bindTo`, and the dialogs sit under `UserTransfer.dialogs`.

I'm keeping the logic the same and only adapting the call sites. A local wrapper would just hide the API shift. The return values (false for both dialogs), the preference order, the icon and the click that opens UserProfileStackItem stay as they are. I still need to confirm that `email(user)` takes the user as its argument. A test should check that fake users get no entry, that titles follow email changes, and that options 2 and 3 open the right dialogs.